Null-safe object comparison is spread across several project-local helpers: `Equality`, `Objects2` and `ObjectUtil` each offer an `areEqual`-style method, and some of them only pass the call on to another helper or to Kotlin's own runtime. Different classes compare fields through different helpers, so it is hard to know which semantics apply, and the wrappers add indirection for no gain. The typography set's equality check should compare its 25 text styles through Kotlin's standard runtime equality, `kotlin.jvm.internal.Intrinsics.areEqual`, like the rest of the code, and behave exactly as before.

`Typography.equals` returns true on identity and false for anything that is not a `Typography`. It then casts and compares every style field in order, from `h1` down to `tag`, through `Equality.areEqual`, stopping at the first mismatch. The logic is sound. What bothers me is the helper it depends on. The same job is done by `Objects2.areEqual`, which only forwards to `ObjectUtil.areEqual`, by `ObjectUtil.equal`, and by `Objects2.same`, which already forwards to `Intrinsics.areEqual`. That is five names for one operation, and each file picks a different one.

The project already depends on the Kotlin runtime; other classes import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So `Intrinsics.areEqual` is the natural single target. It is null-safe: when the first argument is null it checks whether the second is null too, and otherwise it calls the first argument's `equals`. I could use `java.util.Objects.equals` instead, which behaves the same way. But mixing two standard helpers would leave the same split I am trying to remove, and the Kotlin call matches what the surrounding code already reaches for. I will not keep a local wrapper either. A wrapper is exactly the indirection that makes these call sites hard to read.

In this file the work is mechanical. I add the `Intrinsics` import and switch each of the 25 comparisons over. I keep the argument order, this instance's field first and the other's second, so any asymmetric `equals` on a style object still runs on the same receiver. The early exits, the final `tag` comparison, and the identity and type checks stay as they are. I leave `hashCode` alone. Before I treat this as behaviour-neutral, I still need to read `Equality.areEqual` and confirm it is plain null-safe `equals`, with no special case for floats, collections or identity-only types. If it does something unusual, then the switch changes results and I have to handle that.

Edge cases. A null style on either side must still compare correctly: both null means equal, and one null means not equal. Every field here is an object reference, so I expect no boxing surprises from the `Object` overload.

Other files move to the same call. Files that used `Objects2.areEqual`, `ObjectUtil.areEqual` or `ObjectUtil.equal` switch over and get the import where it is missing. `Objects2` then loses its `areEqual`, `same`, `compare` and `throwUninitialized` wrappers, along with its now-unused `Intrinsics` import. I still need to search for remaining callers of `Equality` and of those removed `Objects2` members before either is dropped, since more files change than the ones I am touching here.

The test should build two `Typography` instances from the same 25 styles and assert that they are equal. It should then vary one field at a time, including the first (`h1`) and the last (`tag`), and assert that they are not equal. It should cover null styles on one side and on both sides, and pin down that comparing against a non-`Typography` object returns false and that an instance equals itself.